Activities and list adapters bind their views through a project-level class, BK, when they could use Butter Knife's own ButterKnife entry point directly. That extra layer is confusing and hides which library does the injection. View binding should go through the library directly everywhere.

This activity's onCreate calls init(savedInstanceState) and setContentView with R.layout.layout_listview_no_search. It then calls BK.inject(this) before setting up the HeaderView and running initUI. Its view holders and the many FactoryAdapter ViewHolder constructors call BK.inject(this, view). They already import butterknife.InjectView for their fields, so only the inject call goes through BK. What BK adds, if anything, still needs a look before I trust that the swap changes nothing.

The plan is to import butterknife.ButterKnife and call ButterKnife.inject with the same arguments at the same point. In the activity that point stays after setContentView, so the views exist when injected. I am not deleting BK in this pass. Other callers may remain, and removing it should follow a search. A build plus opening this screen and each adapter's list should confirm that the injected fields are non-null.